Several scorecard service tests each build their own local HTTP server that imitates Elasticsearch. Each also creates a RestHighLevelClient pointed at it and writes out the same canned search-response JSON. The setup and teardown are copied almost word for word between TicketActionTimeServiceImplTest, AutoAllocationAdheranceServiceImplTest and PilotUtilizationServiceImplTest. One of them also captures the request path and body by hand. This duplication makes the tests noisy and easy to let drift apart. These tests should share one fake search backend so each test states only what it answers, with the same behaviour as today.

Right now TicketActionTimeServiceImplTest starts an HttpServer on 127.0.0.1 with port 0 in setUp. Its handler builds a search response by splicing the volatile hits string into a fixed envelope: took 1, shards all successful, total 1, max_score 1.0. It replies 200 with a JSON content type. It then wires a RestHighLevelClient to that port, and tearDown closes the client and stops the server. AutoAllocationAdheranceServiceImplTest has the identical block. PilotUtilizationServiceImplTest does the same but returns aggregations and records the request path and body through AtomicReferences and its own read helper.

I'll pull this into one package-private, AutoCloseable helper in the test package. It takes a Supplier<String> for the response body and calls the supplier on each request, so a test can keep changing its volatile field after setUp. It exposes the client and records lastPath and lastBody for every request, so the utilization test no longer needs its own capture. A static hitsResponse builds the envelope the two hits-based tests share, and it must reproduce their current JSON exactly. The utilization test has a different envelope with total 4, max_score 0.0, empty hits and an aggregations block, so it passes its own string rather than forcing a second helper. Passing a supplier keeps the helper from needing to know about hits versus aggregations.

In this test the changes are: the field becomes the helper, setUp makes one call, tearDown calls close, and the service gets search.client. The imports that are no longer used go away. close must still close the client before stopping the server, as now. The existing assertions stay as they are, and the utilization test's path and body checks now read the helper's recorded fields. If those tests still pass, that shows the refactor kept the same behaviour.